The settings click handler builds its list of notice days with an unclear helper, z9.k.c, and returns an opaque unit value, y9.a0_2.a. It should use the standard Kotlin library calls, consistent with the other settings screens, so readers can tell what the code does without tracing those helpers.

PreferenceAction holds NOTICE_DAYS, the days before a subscription ends from which the notice shows, as 1, 3, 7, 14 and 30. It builds this list with z9.k.c, and its invoke method ends by returning y9.a0_2.a. Both names are unclear in meaning. From how they are used, the first is probably a list-of helper and the second the unit value, since the method returns it after a handler that writes a setting. The other settings and detail screens rely on the same helpers, so I am replacing them together across files.

I use CollectionsKt.listOf on the same Integer array and return Unit.INSTANCE, importing both from kotlin. The step call on subPopupDaysKey keeps its direction, -1 for tag 10 and +1 otherwise, and the values in the list stay the same. A test should check that NOTICE_DAYS is still the list 1, 3, 7, 14, 30 in that order, and that stepping from the ends behaves as it does now.